In the file table cell renderer, the local strings built for the year column (14) and the bitrate column (15) have meaningless numbered names, value2 and value3. Give them names that say what they hold, so the renderer reads clearly. Rendering must not change.

Today, case 14 of the renderer builds a string named value2 and case 15 builds one named value3. Each starts empty. If the Integer in the cell is not -1, case 14 fills it with the number and case 15 fills it with the number plus " kbit/s". Each case then passes its string to setText. The comment above already says column 15 shows something like "192 kbit/s", but the numbered names hide what each string is for. I'll rename them yearText and bitrateText, going by how the columns are used. This matches the parameter and local renames that probably go in elsewhere in the same set of changes.

This is only a rename. The -1 check, the Integer cast, the " kbit/s" suffix and the setText calls all stay exactly as they are. Each name is local to the switch block, so nothing else in the file needs to change. A test should check three things: column 14 with 2001 renders "2001", column 15 with 192 renders "192 kbit/s", and -1 in either column renders as empty text.